The video list and the channel list load their thumbnail pictures in two separate ways. Each adapter has its own copy of the "empty url clears the view, otherwise load the picture" logic. Any fix or change to how pictures are loaded, cropped or cleared then has to be made twice, and the two lists can drift apart. Both lists should load their pictures through one shared path.

Today ChannelAdapter has a private instance method, loadImage, that takes a view and a url and returns early when the view is null. It is used for the channel thumbnail, the banner and the ad icon. VideoAdapter does its own version inline: it clears the drawable when TextUtils.isEmpty says the thumbnail is empty, and otherwise calls Glide with centerCrop. The simplest way to unify them is to make ChannelAdapter's helper package-level static and pass the Context in, so VideoAdapter can call ChannelAdapter.loadImage directly. I prefer that to adding a separate utility class for one method. Being static means it can no longer use the adapter's context field, so I have to update every ChannelAdapter call site to pass context.

VideoAdapter then drops its TextUtils and Glide imports. I still need to check that the body of ChannelAdapter's helper matches the old video behaviour for empty urls and for centerCrop. Otherwise video thumbnails could quietly change how they look. The null-view guard is extra safety for VideoAdapter. A test should check that an empty or null thumbnail clears the image in both lists, and that a real url still loads.